During supplementary data import, when a base data cell matches several ids and a dimension filter applies, the filter has no effect whenever two or more ids pass it. All original candidates stay, including ones the filter rejected. The list should be narrowed to exactly the surviving ids, so later handling never sees ids outside the filter.

In queryImportBasedata, when fieldAndFilterTuple.item3 gives a baseFilter, I call getIdByBaseFilter(entityNumber, idList, baseFilter) and then edit idList in place. An empty result clears the list. A result of size exactly one replaces the list with that id. Any larger result falls through and leaves idList holding every original candidate, so [1,2,3] filtered to [2,3] stays [1,2,3]. That is the bug: the filter is only honoured when it narrows to one or to none.

The fix is to replace idList with the whole survivor list whenever it is non-empty. A single survivor still gives a one-element list, and an empty result still clears it, so those two cases behave as before. I also update the comments above the method and the block so they describe the new behaviour. The existing check on idList.size() > 1 that follows now runs on the filtered survivors rather than the raw candidates. I still need to confirm that its ambiguity handling is right for that case. A test should check that [1,2,3] filtered to [2,3] becomes [2,3], that [2] becomes [2], and that an empty result clears the list.